Several shared classes (the app preferences manager, the user role enum and the timer service state holder) now expose their values in Kotlin style, and this utilities file still uses the old accessors, so it no longer builds. The file should compile against those APIs with behaviour unchanged. Logout must still leave the anonymous-onboarding flag false. Partner-admin detection must still be true only for the partner role. A STOP request for an already stopped timer service must still be dropped.

Right now the timer guard in startStopTimerService reads an imported top-level serviceState and compares it with TimerServiceState.STOPPED. handleUserLogout assigns onboardingShownToAnonymousUser on GarvoviaManager.appManager. RmRolePermissions.isPartnerAdminUser compares the key with each role's getRoleType(). Those members have changed shape. The timer package now offers a getServiceState() function instead of the old name. The manager's boolean is a property named isOnboardingShownToAnonymousUser. UserRole exposes roleType as a property. So the fix in this file is renaming the access sites, with no new logic.

I could keep the old names alive with @JvmName annotations or small forwarding members. The manager already does something like that for appManager, so its Java-facing name survives. But these six call sites are all Kotlin and few in number, so I'll move them to the idiomatic property and function names rather than add compatibility shims. Other call sites across the project probably need the same renames, like the repository code moving to litterGalleryCount and isOpenedForFirstTime. Any remaining users of serviceState, getRoleType or the old onboarding name still need a look.

The semantics have to stay put. In logout, the onboarding assignment must stay after the preference clear, as its comment says, so the false value survives. The STOP guard must still require both STOPPED state and the STOP action before returning early, so the service isn't started just to be stopped. A test should check that logout leaves isOnboardingShownToAnonymousUser false. It should check that isPartnerAdminUser is true for PARTNER and false for INDIVIDUAL, EXPERT_INDIVIDUAL, SUPER_ADMIN and unknown keys. It should check that a STOP request while stopped starts no service intent.